The lambda parameters for the dialog button callbacks in the point exchange screen have meaningless numbered names: dialog1, dialog12, dialog13, dialog14, dialog15 and dialog16. These look like leftovers from auto-generated code. They make the dialog handlers harder to read and review, and they suggest the parameters differ from each other when they do not. The image slider's click listener has the same problem with a parameter called view1. I want these callback parameters to have clear, consistent names that say what they hold. Behavior must stay exactly the same.

In the point exchange fragment, three alert dialogs are built. One sends the user to the first survey. One asks for a phone number and opens ReviewChangeInformation. One asks for a password and opens ChangePasswordFragment. Each has an onPositive and an onNegative lambda that receives the dialog and a `which` argument. Every lambda dismisses the dialog through its first parameter. The positive handlers also start an activity or replace a fragment, and the negative handlers pop the back stack. The first parameters are named dialog1, dialog12 through dialog16. The numbering carries no meaning and makes six identical roles look different.

I plan to give every one of these parameters the same name, materialDialog. Each lambda is its own scope, so reusing the name does not clash. It also says what the object is: the dialog passed to the button callback. That distinguishes it from any outer `dialog` variable the numbered names were probably avoiding. I considered a shorter name like `d` or `dlg`, but they read worse. Plain `dialog` risks shadowing a name in the enclosing method, which would not compile in a Java lambda. So I need a name that cannot collide, and materialDialog does that.

For the same reason, the image slider fragment's click listener parameter goes from view1 to v. The enclosing method already has `view`, so `view` itself cannot be reused. `v` is the usual Android name for the clicked view.

Nothing else changes. The bodies stay as they are, including the unguarded getActivity() call in the password dialog's negative handler. I will not touch it here, so this stays a pure rename. Every use inside each body must be renamed along with its parameter, and the `which` parameter keeps its name. There is no runtime behavior to test. The important checks are that the project compiles without shadowing errors and that each dialog's buttons still dismiss and navigate as before.